Two text format options that differ only in word wrap, no-wrap, transparency, right-to-left, vertical text, font size or rotation currently compare equal. Anything that relies on equality, such as caching or change detection, then treats visibly different formatting as the same. Equality should account for those settings.

Right now equals in TextFormatOptions checks the base class and then only the original seven boolean fields. So wordWrap, noWrap, transparent, rightToLeft, vertical, fontSize and rotation play no part in it. I'll add early-return comparisons for those five booleans and for fontSize and rotation, after the existing checks, in the same style the method already uses. I'm using plain != for fontSize and rotation, which assumes they are primitive numbers. I need to confirm their declared types, because a boxed or object type would need a value comparison instead. lineWidth and lineStyle stay out on purpose, as the doc comment already says.

I'm deliberately leaving hashCode on its seven fields. Objects that are equal under the stricter equals still agree on those seven, so the equals/hashCode contract holds. I only need to reword its comment from "the same seven fields" to "seven of the fields". The equals comment needs updating too. Tests should show that changing any one of the new fields makes two options unequal. They should also show that differing only in lineWidth or lineStyle still compares equal, and that equal objects still produce equal hashes.